Both the schedule tests and the gallery (download list) tests need to seed and read back the virtual-coin balance that the gallery and the schedule share. Each test class keeps its own identical private copy of that code. The coin setup should live in one place, so the two suites cannot drift apart on how the shared balance file is written or read.

ScheduleTest and DownloadListActivityTest each have two private helpers. The first, credits(int), writes a Properties file named vc_info.properties into the app's private files with a total_amount key. The second, storedCredits(), loads that file and parses total_amount back to an int. The two copies are the same, and both classes already extend Device, the shared Robolectric base that holds app and helpers like addGoogleAccount. So I move both helpers into Device as protected methods, with a short comment that these are the coins the gallery and the schedule share.

Device then needs imports for Context, FileInputStream, OutputStream and Properties. The subclasses drop their copies and the imports only those copies used. I am keeping the signatures, including throws Exception, so existing callers compile unchanged. A shared helper in the base class fits better than a separate utility because the helpers need app. In the same cleanup, AdaptersTest drops its duplicate Smaato log-scraping helper and calls SmaatoTest.requested(), which becomes public. No behaviour changes, so the existing credit assertions in both suites are the check.